The PacketFrame builder has two setters for most of its fields. For cmd, sub_cmd, user_id, client_type, seq and sig_info there is a snake_case method named after the field and also a camelCase setX method, and both do the same thing. Callers mix the two, so the builder's surface is twice as large as it needs to be and reads inconsistently. I want one setter per field for those six, in the setX form. Existing callers, including the adapter's decode path and the chat tests, should keep building identical frames. The body setter stays as it is.

Right now PacketFrame.Builder declares paired methods for six fields. cmd and setCmd both assign this.cmd and return the builder, and the same holds for sub_cmd/setSubCmd, user_id/setUserId, client_type/setClientType, seq/setSeq and sig_info/setSigInfo. body has only the one method, body(). The adapter's decode loop calls the snake_case forms for tags 1 through 6 and body() for tag 7. Some callers, such as the frame helper in ChatRoomChatTest, use the snake_case names too.

I'm keeping the setX methods and dropping the snake_case twins. The setX form reads as a setter, and both members of each pair are identical, so removing one loses no behaviour. The other option is to keep the snake_case names instead. That would match body() and the field names, but I'm going with the setX names because they're the ones this task settles on. body() stays untouched, and that leaves it as the one field-named setter. I won't rename it in this pass, but the mismatch is worth noting.

The methods I'm removing are public, so every caller has to move. Inside this class, the decode switch for tags 1–6 switches to setCmd, setSubCmd, setUserId, setClientType, setSeq and setSigInfo. Tag 7 and the default unknown-field branch stay the same. In the tests, ChatRoomChatTest's frame helper becomes setCmd(...).setSubCmd(...).body(...). Other classes probably build PacketFrame through the old names as well, so I need a project-wide search for .cmd(, .sub_cmd(, .user_id(, .client_type(, .seq( and .sig_info( on a PacketFrame.Builder. The compiler will flag any call I miss. Reflection or generated callers wouldn't be caught that way, and I should check for those.

Nothing changes at runtime, since each kept method does exactly what its removed twin did. build() still passes the same seven fields, and the wire tags are unchanged. A test should pin that down with a round trip. It should build a frame using every setter, encode it, decode it through ADAPTER, and assert that all seven fields come back equal, so that each remapped decode case is checked against its tag. The existing chat tests, now on setCmd and setSubCmd, should still pass unchanged in behaviour.